Looking up a user's SIP ID can fail in two ways. The user ids are upper-cased using the device's default locale, so on some locales (Turkish, for example) the ids sent to the server are wrong. Also, when the server response has no parsed body, the callback crashes. Ids should upper-case the same way on every device, and a missing body should simply mean no SIP ID.

Today the `GetUserSipRequest` constructor turns null ids into "" and calls plain `toUpperCase()` on `userid` and `toUserID`. That uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the ids the server receives no longer match. These are machine identifiers, not text shown to people, so I will pass `Locale.ROOT` to both calls. That keeps the upper-casing and the null-to-empty rule, and only pins down which locale is used. I'll need to import `java.util.Locale`.

In `onResponse`, the code reads `response.responseBean` and goes straight to `bean.resultCode`. If the bean is null, that throws an exception, and then `semaphore.release()` never runs. The waiting caller then sits until its semaphore times out. Checking `bean != null` first in the same condition means a null bean leaves `sipID[0]` unchanged, and the release still happens. Tests should cover two things: with the default locale set to Turkish, an id containing "i" comes out as an ASCII capital I; and a response with a null bean leads to an empty result without any exception.